In the feed detail screen, whether a punch holder shows its image block is decided by whatever value the most recent create call passed. That includes holders created earlier with a different setting. When two lists or adapters create these holders with different choices, they overwrite each other. Each holder should keep the setting it was created with, and the text holder should do the same.

Today showPunchImage in FeedDetailPunchHolder is a static field. create writes showSelected into it and then constructs the holder, so bindQuery reads a value shared by every instance. If one caller creates a holder with true and another later creates one with false, the first holder starts binding as if it were false. RecyclerView reuses existing holders, so the stale value shows up on rebinds too. The comments even say that "every holder" is affected. FeedDetailTextHolder has the same pattern with its static showPunch.

The fix is to make the field an instance field. Since the constructor is private and create is the only entry point, I can build the holder first and then assign the flag on it before returning. The alternative is a constructor parameter, which would also work. But the constructor binds views and attaches the image click listener, and assigning right after construction keeps that order untouched. This is only sound if nothing in the constructor reads the flag, so I'll check that. I'll update the comments on the field, the constructor and create to describe per-holder ownership. A test should create two holders with opposite flags and assert that each binds its image block according to its own setting, not the last one created.